The new job tests for recording and posting a read (J8) and viewing one (J9) go through the app's recording and audio paths. Those paths depend on the device's external storage. The shared host set-up used by all job tests fixes the network, device id and media, but it leaves storage at whatever state Robolectric starts with. Every job test should start with the storage mounted, like a normal phone, so these flows behave as they would for a real user.

AppTest's per-test setup resets the backend stub and the MyRecordActivity flags. It puts the network on WIFI with setNetwork and gives ShadowMediaPlayer a provider that reports a 1000 ms clip. It never touches external storage. AddReadActivity and RecorderService probably check Environment.getExternalStorageState before writing the recording, and the Robolectric default may not be MEDIA_MOUNTED. If so, the recording step in AddReadTest never produces a file and the post cannot succeed. The recordedReadIsPostedAndOpens test expects the success toast and an audiopath under /upload/1_ataudio_1_ followed by Mia's id.

I could mount storage inside AddReadTest alone. But the class doc says host state such as network and media belongs in the shared set-up. Other job tests may also touch storage, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, next to setNetwork. I also update the class comment to list storage. Robolectric probably resets shadow state between tests, so setting it in every setup keeps each test independent. A test that wants unmounted storage can still override it afterwards. AddReadTest's recorded-post test is what pins this down: the time moves off 00:00, the success toast appears and a read row is stored.